The mediation and bidding code calls its own members through a layer of alias extensions: logTag for name, displayName for getId, netName for net, onBidReceived for applyFloor, and others. This extra layer hides what is really being called and makes the code harder to follow. Remove the aliases and have callers, such as BidNotifier's logging, use the real members directly. Behaviour must stay the same.

BidNotifier builds its log messages from handler.logTag() and from NetworkInfo.displayName(). The alias file defines logTag() as returning name and displayName() as returning getId(). Each alias is a one-line forward with no logic of its own, so I can swap in handler.name and getId() and the strings come out exactly as before. That covers the verbose "Response Win notice" line, the warning that carries the error, and the debug dump of the builder. Once those calls are gone, the two alias imports in this file are unused and can be deleted.

I'm deleting the aliases rather than keeping them as deprecated forwards, because a half-removed alias layer is the confusion I'm trying to get rid of. Deleting them also means the compiler reports every caller I missed. The other call sites need the same swap. BidFlow has to use format, applyFloor and name, WaterfallAgent has to use net and isRequestAllowed(), and probably more files remain beyond those. Since nothing should change in behaviour, the checks should confirm that the log text stays identical.